In the like/unlike test for the family album fragment, the like CheckBox stays in the pressed state after its click is simulated. Each simulated tap should leave the button released, as a real tap does, so the rest of the test runs against a realistic view state and is not thrown off by a button stuck pressed.

Right now the test marks the `cb_up` CheckBox pressed with `setPressed(true)` and then calls `performClick()`. Nothing ever sets it back. That happens twice: once to like the first album item and once to take the like back. A real finger tap presses and then releases, so after our fake tap the view is in a state no user could leave it in. The drawable state stays pressed, and the second lookup of the same item's checkbox may find a view still marked pressed from the first tap. That is probably a source of flaky or misleading behaviour while the test waits for the toast and for `tv_nums` to change.

I considered dropping the `setPressed(true)` calls entirely. Keeping them and releasing right after `performClick()` mirrors a full tap more faithfully. Each tap's press and release should stay paired, and the assertions on "点赞成功" and the count should not change.